When comm log entries are saved or acknowledged from the ADL individuals screen, the SysUserId element sent to the server holds the signed-in user's first name. It should hold the user's actual system user ID, so the server can attribute records to the right user.

ADLIndividualsActivity builds the SavCommLogAck XML and the SavCommLog XML by string concatenation. In both, the SysUserId element is filled from appState.getUserSession().firstName. A first name is not an identifier. Two users can share one, and it is probably not what the server expects in that field, so saved comm logs and acknowledgements end up linked to the wrong value. The session object already carries a sysUserId field. The fix is to read that field at both sites, the same way the session is read elsewhere, rather than doing any lookup or mapping from the name.

The same firstName-for-sysUserId mistake shows up in AdlPreviewActivity and ADLVitalDetailsActivity, so those get the same swap. I still need to search the rest of the project for other SysUserId payloads built from firstName. A test should capture the generated XML for both requests and check that SysUserId equals the session's sysUserId and not its first name.